When a checkout sheet is open and a prepaid is sold to the same customer on another device, the sheet's prices should not move. The card price and the result total a cashier has already seen must stay put, and a test should pin this behaviour down.

The only change is a new test in EventCheckoutTest, so the behaviour I want is the thing to spell out. The sheet is opened through seed() and confirm(). Then a prepaid is written under salon_customer_prepaids/s1/c1/p1: "Gold", balance_price 10000, for salon s1 and customer c1. The sheet probably listens to that customer's prepaids. If a live update re-runs the price split, the card amount or the result text could shift under the cashier mid-checkout. Whether the sheet code already behaves correctly still needs checking, since this change touches only the test.

The test waits 500 ms with idle(500) so any listener has time to fire. It then asserts that the cardPrice CurrencyEditText's rawValue is still 50000.0 and that resultPriceTxt still reads "₩50,000". Checking both fields catches a recalculation that changes either the input or the displayed total. I use a realistic record carrying salon_key and customer_key so that a listener filtering on those fields would actually pick it up.